The ViewBinding classes for our screens and dialogs, including NearAppointmentDialog, refer to a ButterKnife debouncing listener class, DebouncingClickListener, that the ButterKnife library we build against does not provide under that name. These bindings need to compile and link against the real ButterKnife internal listener, so click handling and its debouncing behave as before.

Right now NearAppointmentDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps both tvCancel and tvCommit clicks in anonymous subclasses of it, overriding doClick to call target.onClick. ButterKnife's real internal class is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the only thing wrong is the name. I'll rename the import and both anonymous instantiations, keeping the doClick bodies and the shared onClick that tells cancel and commit apart by view id. A wrapper class or alias is not worth it; pointing straight at the library's class is simpler.

The same wrong name appears in many other bindings (search, phone binding, recharge, music, video hint, verify phone, service), and there are more, so every reference has to move together or the build still fails. One HnSearchUserOrLiveActivity comment names the class, and I'll rename it there too. A search for the old name should come back empty afterwards. A test should confirm a tap on cancel or commit reaches onClick once, and that a quick second tap is dropped.